Flex clients are supposed to use this server too, but today only the HttpInvoker path is known to work. The start-up test covers an admin login, a wrong password and an unauthenticated call over HttpInvoker, and nothing covers the BlazeDS/AMF side. A Flex client must be able to log in as admin through the message broker and then call a remoting destination, such as the server descriptor. The call should come back with the descriptor of the freshly started Derby-backed server. The test should prove this end to end, so a broken Flex setup is caught before a real client runs into it.

The test class starts the server the way Start does. It loads the server.xml Spring context, takes the "tomcat" bean, reads the connector's local port and builds the HttpInvoker base URL from it. The existing tests log in as admin, read the server descriptor, and check that a wrong password or a secured call without a token is refused. Nothing reaches the BlazeDS message broker. A wrong servlet mapping, channel id, login command or destination factory would go unnoticed until a Flex client fails.

The broker side is now handled by a servlet subclass. On init it hands BlazeDS the Spring bean rsLoginCommand as its login command, and it provides a SpringFactory that resolves a destination's source to a bean in the web application context. The test only has to build a second URL from the same port, ending in /rs/messagebroker/amf. It then has to behave like a Flex client. The servlet mapping, the channel definition with id "rs-amf", and the destination "serverDescriptorServiceRemote" with the spring factory all need to be checked in the web and services configuration.

I could hand-roll AMF envelopes over HttpURLConnection, but that means re-implementing serialization. BlazeDS ships AMFConnection, a Java client that speaks AMF3 (object encoding 3) and probably keeps the session cookie between calls. I use it. The login goes out the way Flex's ChannelSet.login sends it: a CommandMessage with LOGIN_OPERATION, an empty destination, and a body of "admin:admin" Base64-encoded in UTF-8. That message carries the endpoint header "rs-amf" and a FlexClient id of "nil", because no client id exists yet. The reply must be an AcknowledgeMessage. I assume a fault surfaces as an exception from call rather than as a return value, but that deserves a look. Putting String.valueOf of the reply in the assertion message makes any failure readable.

The second message is a RemotingMessage to "serverDescriptorServiceRemote", operation "getServerDescriptor", with an empty argument array. It has to reuse the FlexClient id header from the login acknowledgement, or BlazeDS would treat it as a new client, and the authenticated session would probably not carry over. I assert an AcknowledgeMessage again, cast its body to ServerDescriptor, and compare getDatabase with "derby", which matches the fresh Derby database the test starts. That cast only works if the typed object comes back as the Java class. This depends on how the server serializes it and on the class being on the test classpath. If it came back as a generic map, the alias setup would need attention. Message ids are uppercase random UUIDs, as Flex generates them, and the connection is closed in a finally block.

The test imports commons-codec's Base64 and the BlazeDS client classes, so both must be available to the test scope. The class comment should also mention the Flex path. The test pins down the whole chain: the broker servlet is mapped, the login command is wired from Spring, credentials are checked by the authentication manager, and the spring factory resolves the destination to the right bean.